The basket screen has no way to enter a discount code. Users who hold a code cannot see what they will actually pay until they get further into checkout. The basket should accept a code. With a valid code, it should show the storefront checkout's total, including the discount and taxes. With an unknown code, it should show the storefront's own error message and leave the shown total unchanged.

Right now CommonBasketActivity shows only basketTotal, the sum of each line's price times its quantity, in totalText. It knows nothing about the storefront checkout held in BelritoApplication.instance.cart, so neither discounts nor taxes ever reach the screen. I'll add a code field and an apply button to the basket layout, plus a second total view. That view stays hidden until a checkout exists, and refreshTotals fills it from the checkout's total amount and currency. The apply handler shows the progress layout and calls the storefront. If there is no checkout yet, it creates one from the basket first and then sends the code. A failure at either step goes through the same error-reporting runnable, so the storefront's message surfaces in the alert dialog. I am reusing the existing checkout creation path rather than building a separate request.

The test should apply "SUMMER10" to the 70.00 basket. The expected result is "69.30 USD": 10% off, then the storefront's 10% tax. It should also check that the total view becomes visible. Then it should apply an unknown code and check two things: the dialog message reads "Discount code Unable to find a valid discount matching the code entered", and the total still reads 69.30. The work is asynchronous, so the test idles the main looper until the progress layout is no longer visible, with an upper bound on the wait.